The background loader that groups an app's requested permissions is harder to read than it should be. Its run method copies the owning fragment and the package info into extra local variables and adds a null check on the fragment copy, so every later line uses a second name for the same object. This is part of a wider tidy-up of the detail screens' loaders and adapters. The grouping should read directly in terms of the loader's own owner and info, and the lists it produces and their headers should stay the same.

Right now PermissionLoader.run starts by assigning owner to a local called fragment and info to a local called packageInfo, then calls Objects.requireNonNull on fragment. Everything after that uses the copies. It reads packageInfo.requestedPermissions to decide between an empty list and the grouped list. It creates each PermissionItem and each group header through fragment.new PermissionItem(). It checks grants against packageInfo.packageName. The aliases add nothing. They are plain renames of the loader's own references, and a reader has to map them back each time.

I want to drop the two locals and the requireNonNull call and refer to owner and info directly. The grouping logic stays as it is: the PROTECTION_MASK_BASE comparison, the try around getPermissionInfo that leaves undefined permissions out of every group, and the header rows with viewType -1 whose titles are built from the label string plus the count in brackets. I prefer this to keeping the aliases under better names, because the fields already have clear names and a second name only adds noise. It also matches the neighbouring cleanups in ComponentLoader and AppListAdapter2, which remove the same kind of indirection.

The one real behaviour change is the explicit null check. If owner is non-null, nothing differs. If owner were null and the package requested permissions, the first owner.new PermissionItem() would still throw a NullPointerException, only a bit later than before. If owner were null and requestedPermissions were null, the old code threw at the check but the new code builds an empty list and goes on to whatever follows, which probably touches the fragment anyway. I expect owner is always set when the loader is created, but I still need to look at the constructor and call site to confirm it. A null info throws at the first field read in both versions.

Nothing else in this file depends on the removed locals. With them gone, the Objects import has no remaining use and can be removed. The code after the header blocks, which hands the rows to the adapter on the main thread, still needs a check that it refers to owner rather than the old fragment local.

A test should pin down that the output is unchanged. A package with no requested permissions should give an empty list. A mix of dangerous, normal and custom permissions should produce a header for each non-empty group with the right count in its title, the dangerous header should have showIcon set, and an empty group should get no header. A permission not defined on the device should appear in no group. The granted flags should follow checkPermission against the package name.